The home tab helpers expect a banner ad loader as their label-binding callback, which makes no sense for setting tab text. Callers should be able to pass an ordinary callback that gets the tab index, its TextView and a flag, with no dependency on the ads code.

Right now setupHomeTabs and styleHomeTabs in TabLayoutUtils take bindLabel typed as BannerAdLoader from the ads package. That type is an ad-loading callback. In the Dynamic Island settings it is called through load with a FrameLayout and two Boolean callbacks. It does not describe binding a tab label at all. The same type is also used for loadBannerAd in DynamicIslandSetting and DynamicIslandBannerAd. So this file depends on the ads code only through a mistyped parameter. I will type bindLabel as a plain function taking (Int, TextView, Boolean) and drop the BannerAdLoader import. The Boolean is probably the selected state, but I still need to check how the loop bodies use it.

The loops themselves stay as they are. styleHomeTabs still skips tabs that have no customView. Inside the loops, every use of bindLabel has to become a direct function call. Every caller of the two helpers has to pass a lambda with this signature. The Dynamic Island composables move to a function type in the same way, so BannerAdLoader can probably be retired, but I need to search for any remaining uses first. A test should check that bindLabel runs once per tab that has a custom view, with the correct index, that tab's TextView, and the expected flag.